Whether a program can be recorded is decided inside a general-purpose holder class that keeps its collaborators in untyped fields and returns a boxed `Object`. The program view models should depend on a small, clearly typed recordability check instead, so its purpose and inputs are obvious.

Today `ProgramDetailsViewModel` takes a `TaggedHolder` as `recordRepository`. That holder is built with `kind=21`, with the scheduler in `target` and the `ChannelRecordingPolicy` in `data`. Its `isRecordable` casts both fields back and returns `Boolean` as an `Object`. The rule itself is simple: there must be a channel, the program must have ended, and either the scheduler allows recording or the program is archived on its channel. I am moving this rule into its own final class under `app.recording.status`, with typed fields and a primitive `boolean` return, rather than adding yet another `kind` branch to the holder. The shared constructor and `isRecordable` then come out of `TaggedHolder`.

`ProgramListViewModel` and the abstract `ProgramViewModel` need the same parameter retype as this class. The new class takes an `IsProgramRecordedUseCase` and calls the policy's `canPlayBack` and `canRecord`. Whether those match the old `isAvailable`, `isArchived` and `K()` checks still needs a look. The DI wiring that builds the holder also needs updating. Tests should pin down four cases: a null channel gives false, an ended program that is only scheduled gives true, an ended program that is only archived gives true, and a program that has not ended gives false.